When adding a bank account and proceeding past the confirmation, the app jumps straight to cheque verification before the progress and the error ever appear. It should show progress, then the error that offers cheque verification. Leaving the screen during the check should show no error.

In the proceed handler of BankVerificationFragment, dismissConfirmationDialog() is followed by openChequeVerification() and then by showLoadingThenError(). That switches to cheque verification right away, so the user never sees the check run and never gets the error that is meant to offer cheque verification as the next step. The fix is to drop that early call. Going to cheque verification then happens only from the error dialog, which probably already wires that choice to a button. I still need to confirm this.

showLoadingThenError posts a 2000 ms Runnable on a Handler and never cancels it. Its comment says the runnable fires even after the fragment has left its activity, and at that point showErrorDialog has no activity to attach to. I could cancel the Handler's callbacks in onDestroyView, but a simple isAdded() check inside run() is smaller and covers every way the fragment can be detached. I'll update the comment to say this.

The tests should cover two cases. First, proceeding shows the progress dialog. After two seconds the error dialog appears, and tapping its cheque option opens ManualVerificationFragment. Second, if the activity is destroyed during the wait, the latest dialog after two seconds is still the progress dialog.